The coroutine task classes behind the chat, shop and notification screens are hard to read. Their parameters have meaningless names like obj, exc, i and chatsViewModel. Their comments refer to a method "k" that does not exist. Some fields carry a $ prefix. I want clear, consistent names and accurate comments, with behaviour left exactly as it is.

LoadProductsTask stores the view model, and create builds a fresh task around it. invokeSuspend calls ResultKt.throwOnFailure on its argument, fires a GET for the product list with a CancelCollectCallback in mode 1, and returns Unit.INSTANCE without waiting. The class comment says "k returns at once", but the method here is invokeSuspend, so the comment points at nothing. The names chatsViewModel and obj tell a reader nothing. The argument to invokeSuspend is the resumption result, so "result" fits. For create, "value" is a neutral name, since the body never reads that argument.

This is only a rename, so the request URL, the callback mode and the return value must not change. The sibling tasks get the same treatment so the conventions match: ChatEndTask, ChatEventTask, LoadMessagesTask, RewardAdTask, ShopErrorTask and ResetChatTask. That covers the $-prefixed fields and hashMap becoming params. Because those fields are public, anything outside these classes that reads them by name probably needs a look. No new test is needed. Existing ones should still show the same request being issued and the method returning Unit at once.